The Q&A list item binding still uses the old names: the divider view is looked up by the id `iv_devider`, and the expand state is a variable called `selected`. The layout and the abstract binding now call these `divider` and `open`, with `setOpen`/`getOpen` in place of `setSelected`/`getSelected`. The implementation class no longer matches its parent, so the module does not build. The item binding should follow the new names while keeping the same behaviour. Setting the open state on a row should still expand or collapse it, and the divider should still be bound.

Right now the implementation registers `R.id.iv_devider` at slot 23 in `sViewsWithIds`, next to `layout_title` at slot 22. It overrides `setSelected`, which stores into `mSelected`, raises dirty flag 0x8 and requests a rebind. Its `setVariable` sends variable id 32 to `setSelected`. `executeBindings` reads `mSelected` into a local named `selected` and uses it to drive the bound views. The parent binding no longer has `mSelected`, `setSelected` or `ivDevider`. It declares an abstract `setOpen`, a protected `mOpen` and a `divider` field. So this class fails on a missing field and an abstract method it does not implement.

The fix is a rename in place. Slot 23 is looked up by `R.id.divider`. The setter becomes `setOpen`, writing to `mOpen`, and id 32 in `setVariable` calls it. `executeBindings` reads `mOpen`. I keep the local called `selected`, because renaming it would touch every expression that uses it and would not change behaviour. The slot numbers and the 0x8 dirty bit stay as they are. That keeps the rebind path and the bindings array layout the same, and the constructor casts need no change. I also bring the comments about variable ids and dirty flags up to date, so they do not mention `selected` any more.

Some things still need a look. I have to check that the generated BR constants really give `open` the value 32. If the BR table is regenerated in a different order, the literal in `setVariable` would quietly send the wrong variable. The layout must declare the `divider` id and the `open` variable. Callers in `QnaListAdapter` probably still call `setSelected` or use `ivDevider`, and they need to move to the new names. The reply item binding also points slot 3 at a new id. That is a separate class, but it is worth checking that it still finds a view there.

A test should inflate the item binding and check that `divider` is not null. It should then call `setVariable(32, true)` and check that `getOpen()` returns true and that the method reports the variable as set. After `executePendingBindings`, the expanded and collapsed views should be in the right state. Passing false should give the opposite state, and passing null should fall back to the default state without crashing.